The pay bridge still calls the billing manager's old method names for attaching the purchase verifier and for starting a purchase. The billing library has been reworked, so the bridge must follow its current API to keep compiling and keep purchases and optional verification working.

Right now, when the bridge builds the billing manager, it passes verifyPurchaseUtil through setAutoVerifyListener, or null when autoVerifyAble is off. When mCurPayShopName is not empty, it starts the buy through purchaseInApp with the current activity. The reworked BillingManager exposes setPurchaseVerifier and a single purchase entry point, so I switch both calls to those. The ternary stays as it is, so null still means no verifier is attached. I could add old-name aliases in the library instead, but that would leave two ways to do the same thing for one caller. I still need to check that the type of verifyPurchaseUtil is one setPurchaseVerifier accepts.

Since purchase no longer names the product type, the library probably works that out from the SKU. An in-app SKU like the ones passed to setInAppSkus has to land in the in-app flow. The new BillingManagerTest builds the manager the same way getGoodsInfo does, with setPurchaseVerifier(null). A test should check that setup still reports success and lists the store product, and that purchasing an in-app SKU reaches the purchase listener.